The error-response handling in MyMembershipDetailsAdded uses a local variable called `modelstatic`. The name says nothing about what it holds and matches none of the similar handlers in other activities. I want a clear, consistent name so readers can tell at a glance that it is the parsed error body. Behaviour should not change.

In the non-success branch of the membership response callback, the code reads the error body once as a string. It then parses it with Gson into a DashboardModel held in `modelstatic` and checks `getInvalidToken()` to decide whether to show the non-cancellable session-expired dialog. Otherwise it falls through to ErrorUtils.parseError with the same text. The variable isn't static and isn't a general model; it is only the error body. That misleads anyone reading it. The same pattern in MembershipActivity uses `responseDeathModelMessage`, which is also unclear, so I'm renaming both to `errorModel`.

This is a pure local rename. I'll update the declaration, the assignment from `gson.fromJson`, and both references in the null and invalid-token check. Nothing else in the flow changes: the body is still read once, and the fallback still gets the string. No new test is needed beyond confirming it compiles. An existing check that an invalid-token error body still triggers the dialog, if there is one, should keep passing.